The status-sharing routine for the live status screen still reads the fragment's tab through the old field name `dataSource`, which no longer matches the fragment's `tab` field. Sharing should use the tab again, and the refresh spinner must still be hidden at the end.

`ShareStatus` first sets `fragment.initialized` to true and shows the refreshing state on the main dispatcher. It then works only if `fragment.dataSource` is non-null, copying it into a local `it`. On R and later, a missing stored path for the tab's package goes through the tree uri before the path-based call. Afterwards it always resets `initialized` to false and hides the refreshing state. The fragment's fields are being renamed (for example `context` becomes `mContext`), and the value this routine needs is probably now `tab`. So I point both the null check and the local copy at `fragment.tab`, and I fix the trailing comment so it still says the hide step runs when `tab` is null. I could add a `dataSource` alias on the fragment instead, but that leaves two names for one field.

The body after the check keeps working on the local `it`, so it stays as it is. I still need to search the project for other readers of `dataSource` on this fragment. A test should confirm that with a null `tab` the spinner is shown and then hidden, and `initialized` ends false. With a `tab` set, the share path should run before the same cleanup.